When the bundle tabs in the prepaid bundles screen are rebuilt, for example after the pager adapter is set up again, the previous tab-to-pager link is never released. Tabs can end up duplicated or out of sync with the pages. Each rebuild should leave exactly one working link between the tabs and the pager.

Right now, BririTraFragment sets a new adapter on viewBinding.viewPager and then creates a TabLayoutMediator with this as the tab configuration strategy. It calls attach() on that mediator and keeps no reference to it. If this setup runs more than once in the fragment's life, every earlier mediator stays attached to the same tabLayout and viewPager. That probably causes duplicate tab population and extra listeners on the adapter and pager, and the fragment has no handle it could use to detach them.

I'll store the mediator in a nullable private field. Before building a new one, I call detach() on the old one, then create it, keep it, and attach it. A nullable field suits the first run, when nothing exists yet to detach. I keep the selectTab call after attach, since the existing comment says the pager's item count stays zero until the adapter is set. It is worth checking whether the field should also be detached and cleared when the view is destroyed. A test should run the setup twice and check that the tab count equals the adapter's item count and that the selected tab is still correct.